Tests that open the game list as a coach, declarer or school admin must each remember to wait for the user's coach status before pressing a game button. Otherwise the buttons read a missing or stale status from an earlier login. That wait is copied into many tests and is sometimes too loose: it only checks that some status exists, not that it is this user's. The game-list helper should itself return only once the list is ready for the logged-in role, so tests are reliable and stop repeating the wait.

Right now gameListAs logs in, builds GameActivity and waits until the list adapter has items. Every registration test that presses a game button for phone 13800000023 or 13800000030 then adds its own waitUntil(() -> CoachStatusBean.getCurrent() != null). The same pattern shows up in the hub and lookup tests. Some of those copies check the staffid and some don't. The centre helper has the strictest version: it gates on userflag 20, 22, 23 or 30 and also requires CoachStatusBean.getCurrent().staffid to equal Res_Login.getCurrent().athleteid.

The weak "not null" form is the real problem. CoachStatusBean.getCurrent() is static, so a status from an earlier login in the same test can satisfy it. The button handlers would then act on the wrong staff's school link or coach flags. In the hub test, for example, a second login as 13800000030 after clearing schoolid needs a status with an empty schoolid, not the earlier one.

I'll move the strict check into gameListAs. That puts it in one place and applies it only to the roles whose game buttons read the status, so other roles aren't left waiting for a status that may never arrive. Then each per-test wait in this file goes, along with the CoachStatusBean import, which has no other use here. I'm not adding a separate helper, because every caller that presses buttons needs this wait anyway. The centre helper's copy can go too.

There's a related hazard. NetManager's HTTP client is static and outlives a test, so a request still in flight could finish against the next test's server. Before stopping the server in stopServer, I'll wait for the client's thread pool to have no active requests, and fail after a 10-second timeout. One edge case: the client may still be null if no request was ever made. Other lookup waits that depended on timing get tightened as well. One waits for the visible game name instead of the stored id, and one retries the reject button until the reasons have loaded.

The tests that matter are the ones that log in twice, as in the hub test's school admin and the unlinked admin. The second button press must see the second user's status, with the toast "请先关联体校！！" when schoolid is empty. The registration tests should keep passing with the inline waits gone, which shows that gameListAs now covers that wait.